The frame-keeping step still calls the old backdrop API: saving a poster, checking which film is selected, looking up the item, computing its cache key and saving the baked backdrop. Those calls need to follow the reworked backdrop API so the file builds again and keeps its behaviour. The poster is still saved only for the matching "videos:mine" entry, and the baked frame is refreshed only while this film is still selected.

In keepFrameFile, when keep is true, the code finds the entry in AerialBackdrop.videosFor("videos:mine") whose id equals entryId and saves frame.image as its poster through savePoster. After that, if AerialBackdrop.selectedId equals videoId, it looks the item up with findItem, builds a key with cacheKey, and passes frame.image and frame.processed to saveBaked. Other files are being moved onto renamed members, for example restore to applyPrepared and the picture state fields, and this file has to follow. I am changing the calls only, not the logic. I will use keepPoster, compare backdropId() with videoId, look the item up with item(videoId), key it with bakeKey, and save through BackdropWork.saveBaked, which needs a new import.

backdropId() is now a function call, so I should check that it returns the same selected id that the old property gave. Both guards stay as they are: the poster is saved only for a matching "videos:mine" entry, and the bake is refreshed only while the film is still selected. A test should cover three cases: keep set to false saves no poster, a film that is no longer selected is not re-baked, and a film that is still selected is baked under the same key as before.